The cart screen uses short aliases for its styling values. Three that it needs do not resolve yet: a bold weight for titles, the onPrimary colour for labels on primary buttons, and black for the info icon. Until they exist, the screen will not compile.

This file already holds short extension properties that stand for Material and Compose styling values. Typography.j returns bodyLarge and Typography.k returns bodyMedium, each with a one-line KDoc. The cart code is probably written against more of these short names, and three of them are missing: one on FontWeight.Companion, one on ColorScheme and one on Color.Companion. I will add them in the same way, as read-only getters that return FontWeight.Bold, onPrimary and Color.Black, each with a comment naming its use. Hard-coding the values at each call site would move the cart away from the alias style this file sets up, so I keep to that style.

Each alias is a simple getter, so the only risk is a name clash. Another alias with the same receiver and name would make calls ambiguous, and that still needs a check. The cart code also has to import these names. A test can assert that each alias equals FontWeight.Bold, MaterialTheme's onPrimary and Color.Black.